Several activities still use unclear names. In UploadUserActivity, the click and long-click listeners name their parameter `arg0`. Nearby activities use misspelled or vague names, such as `resuleCode` and a generic `info` for an email address. Rename these to readable names so the code is easier to follow. Behaviour must not change.

In UploadUserActivity, the long-click listener on `mTextLink` has a parameter named `arg0`, and so do the click listeners on `textCancel` and `textIntent`. The name says nothing, and none of the bodies I'm touching read it: one shows a toast, one dismisses `mEditDialog`, and one builds an Intent to MeetingReleaseActivity. The long-click comment talks about copying "whatever the view shows", so a real name reads better there than `arg0`. I'll rename the parameter to `view` in all three listeners. The `@Override` signatures stay the same, because parameter names don't affect overriding.

The same cleanup belongs in the sibling activities. The `resuleCode` typo becomes `resultCode` in UserAddActivity and ParticipantsActivity. In the export dialog, `editInfo`/`info` become `editEmail`/`email`. Every use has to move with each rename, and the compiler will flag any I miss. These are local and anonymous-class names, so nothing outside the file depends on them. No new test is needed. The build passing, and the listeners and export flow acting as before, is enough.